The striker-swap dialog listener still reads MatchScoreCardActivity's separate batsmanOne/batsmanTwo copies of the batting pair, which duplicate striker/nonStriker and drift out of step. Confirming a swap should set roles on the players the scoreboard actually uses and refresh the right display.

Right now the positive branch of StrikerSwapListener sets striker and non-striker on MatchScoreCardActivity.batsmanOne and batsmanTwo, then calls activity.updateBowlerView(). The activity already keeps the batting pair in striker and nonStriker, so the two static pairs duplicate each other. The activity is dropping batsmanOne, batsmanTwo and bowler in favour of striker, nonStriker and currentBowler. Once those fields go, this listener no longer compiles, and until then it writes to players the scoreboard may not be reading. So I map batsmanOne to striker and batsmanTwo to nonStriker in both side branches, keeping the rule that both roles are set together.

Refreshing the bowler view after a strike swap is the wrong refresh, since the bowler does not change. I call activity.updateStrikeRate() instead, to match StrikerSelectClickListener, which makes the same switch. The comment saying the bowler view gets refreshed then needs updating too. A test should check that side 1 and side 2 each leave exactly one batsman on strike and that the strike display refreshes. Sides other than 1 or 2 still only dismiss the dialog and set no roles.